Several creation screens hand off to the main activity with the raw numbers 100 for "action" and 1001 for "category". These magic numbers are duplicated everywhere and say nothing about their meaning. They should come from one shared, named definition so the screens stay in step and future edits are safe.

In PartialRedrawFragment, once the redraw request returns, the code hides the loading state and then checks for a non-empty taskId. It then navigates to getMainActivityPath() with withInt("action", 100) and withInt("category", 1001). Probably the main activity reads these to switch to the tasks view and show every category. The same literal pair is copied into Image2VideoFragment, Text2VideoFragment, CreatePhotoFragment, AiEffectFragment and other fragments. If the main activity ever renumbers either value, one stale copy would silently land the user on the wrong screen. I want named values that live in the common module's constants package, in RouterParams. Here I reference RouterParams.ACTON_SWITCH_TASKS and RouterParams.CATEGORY_ALL and import RouterParams. The misspelt "ACTON" name is what the constants object uses, so I match it rather than rename it here.

This should not change behaviour. The constants must still equal 100 and 1001, or the main activity's handling breaks, and I still need to confirm that in RouterParams. The extra keys "action" and "category" stay as string literals for now. Every fragment doing this hand-off changes the same way. A test should pin down that the navigation extras still carry 100 and 1001 after a successful submission.